The JSON field mappers are cluttered with redundant casts. Every text field is read by passing a null default that carries an explicit String cast, and in at least one mapper a null list is cast to its list type before it goes to a setter. This noise makes the generated-style parsers harder to read and review. The casts should go everywhere across these mappers without changing parsing behaviour: text fields still default to null, and null lists are still stored as null.

Right now each string field in this mapper, from actualColorCarvariantId through variantId, is read with jsonParser.getValueAsString((String) null). The numeric fields, inventoryId and modelYear, are read with getValueAsInt() and need nothing. The cast on the null default does nothing at runtime. It only matters if the compiler would otherwise have to choose between several one-argument getValueAsString overloads. The no-argument getValueAsString() is no competitor for a call that passes one argument. I still need to check that the parser type has only one single-argument overload, so that a bare null resolves to the String-default version. If it does, dropping the cast changes nothing the compiler emits. A missing or null value still becomes null, and the comment about "07" keeping its leading zero stays true.

I am not adding a helper that wraps getValueAsString. That would be a larger and less obvious edit across many mappers, and the call itself is already clear once the cast is gone. The same pattern repeats across the other mappers, for example WriteReviewNetworkModel, NewsDetailModel, OemDataResponse and SubmitResponse, so I'll apply the change uniformly. In SpecsAndFeatureResponse$Featured the setItems((List<...>) null) cast should go too, provided setItems has no overloads that would make a bare null ambiguous.

A compile of the whole module is the main check. A test worth keeping parses a colour map with a JSON null, a numeric value and a string such as "07" for colorId. It should assert that the result is null, the text form of the number, and "07" unchanged.